The app is moving from the old greenrobot EventBus 2 package to EventBus 3, and this add-station activity still uses the old import and the old name-based handler convention. Under EventBus 3 its two main-thread handlers would never receive events, so the activity would stop closing on the finish signal and stop tracking station-list size changes.

Right now the activity imports EventBus from de.greenrobot.event. It relies on EventBus 2 finding handlers by name: onEventMainThread is called on the UI thread for ChangeEvent, which calls finish() on FINISH_ACTIVITY, and for ChangeStationListSizeEvent, which changes mAirnutListSize based on mAdd. EventBus 3 no longer finds handlers by method name. It only sees methods marked with @Subscribe. Probably it also rejects registering an object that has no such methods, so once the rest of the project switches packages, this class breaks.

I switch the import to org.greenrobot.eventbus and mark both handlers with @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread, where finish() and the counter update belong. I keep the existing method names instead of renaming them, to keep the change small and to match the other activities making the same move. The two overloads are fine because EventBus 3 dispatches by parameter type. Whatever registers and unregisters this activity still needs a check, to confirm it resolves to the new EventBus. A test should post ChangeEvent with FINISH_ACTIVITY and check that the activity finishes. It should also post ChangeStationListSizeEvent with mAdd true and check that the size goes up by one.